ErrorPairMapper implements an RxJava mapper interface through an opaque short name, `d.a.c.o`. Readers can't tell what contract it fulfils. It should declare the real RxJava function interface so its role as a mapper is clear, matching the rest of the reactive code.

ErrorPairMapper discards the incoming ClassifiedErrorData. It always emits the Tutorial/UserAlphabet pair that is fixed when the mapper is built. Its type signature names the interface `o` from `d.a.c`, which says nothing about what it is. It presumably behaves as an RxJava `Function`, since it maps one value to another. The neighbouring presenter and mappers are moving from the same short names to `io.reactivex.functions.Function`, `Consumer`, `Predicate`, `Single` and `Maybe`. This class should follow them so it is written the same way.

The change is limited to the import and the implements clause. The type parameters stay `ClassifiedErrorData` and `Pair<Tutorial, UserAlphabet>`, and `apply` keeps the same shape. I still need to check that `apply` is declared to throw `Exception` the way `Function` permits, and that callers pass it to `map`/`flatMap` with compatible types. No behaviour changes, so a test only needs to confirm that applying the mapper to any error data returns the captured pair.